On the home screen, the saved properties and saved searches tabs come from one shared fetch. If the user switches tabs while that fetch is still loading, the tab they land on shows the "no saved" image and stays that way after the data arrives. Tapping a saved property that has no listing attached crashes the screen. Listings with no city or state show a literal "null, null" line. Switching tabs mid-load should end with both lists filled in. A saved property without a listing should do nothing when tapped. A missing city or state should hide that line.

Both saved tabs in HomeScreen9 share one `savedFavResponse` and one `savePropThread`. Each tab's method creates a `SearchRunnable` only when nothing is cached and no thread exists. The thread's `doneLoading` renders only the tab that created it, then clears the reference. The tab then starts the thread and shows the spinner only when the thread exists and is not running. In every other case it renders at once from whatever `savedFavResponse` holds.

This causes the mid-load bug. Say the user opens the properties tab and the fetch begins. Before it ends, they switch to the searches tab. That method finds `savedFavResponse` still null and `savePropThread` set, so it makes no new runnable. Because the thread is running, the `!isRunning()` check fails and control falls to the immediate render. With a null response, that shows the empty image. When the fetch ends, `doneLoading` redraws only the properties tab, so the searches tab never recovers.

Giving each tab its own thread would be wrong here, because both tabs read the same response. I want two things instead. First, whichever thread finishes should render both tabs, so each `doneLoading` also calls the other tab's update through `findViewById`. Second, a pending thread should always show the spinner, so I drop the `isRunning` condition and call `go()` whenever `savePropThread` is non-null. I rely on `go()` doing nothing while the runnable is already running, and I should confirm that in `SearchRunnable` before depending on it. With that, the second tab shows a spinner and is then filled in by the first tab's completion. Rendering both tabs on every completion is cheap and keeps them consistent.

The crash in `handlePropertySelection` comes from a `SavedProperty` whose `getProp()` is null, for example one saved with only a name. The method currently dereferences it at once to build the `Property`. The simplest fix is an early return, so the tap opens nothing and no "Retrieving Property..." work starts. Showing a message would be an option, but doing nothing is enough to stop the crash.

The city/state line uses string concatenation, which never yields null. So the later null check that hides the view never fires, and missing values print as "null". I build the string only when both city and state are non-null and otherwise leave it null, so the existing visibility logic hides the view. The same pattern appears twice in this file and also in `SAListingsAdapter` and `SavePropertyActivity`, so those need the same guard. The adapter's placeholder image URL and `SavePropertyActivity`'s address lookup have similar null dereferences and should get guards too.

Tests should pin down three things. First, switching to tab 1 and then tab 2 before the fetch finishes ends with one page in both the searches and properties galleries. Second, a saved response containing a `savedProperty` with only a name, when clicked and the main looper idled, starts no activity. Third, a list row for a listing without city or state shows no "null, null" text, with the city/state view hidden. Where a unit lacks listing info, its info layout should be gone rather than crashing.